The projected-tint code, which draws coloured light over block faces around a beam, spot or glow, is hard to follow. Its corner-offset fields carry an "origin" name although every comment calls that block the anchor, and the same methods also handle a lamp position named origin. The safety feature name "coloured light and spots" is typed out as a raw string in several places across the client code, so one mistyped copy would quietly split the feature's failure tracking. I want the naming made consistent and the feature name shared, with rendering behaviour left exactly as it is.

Today the tint stores its face corners as float offsets from a block chosen when the tint is built, the block holding the first source. The Javadoc on those three doubles already calls it the "Anchor block", the build code has a local called `anchor`, and the comment in `facesCamera` talks about "anchor y 64". Yet the fields are `originX`, `originY`, `originZ` and the helper that picks one by axis is `origin(Direction.Axis)`. In the relight path this sits next to a lamp position that really is called `origin`, so `origin.x - originX` reads like a typo when it is actually lamp minus anchor. I rename the fields to `anchorX/Y/Z` and the helper to `anchor(axis)`. That keeps the comments, the local in the build code and the fields in step.

The rename touches every place the fields are read or written. The build code sets them from the anchor `BlockPos`. The corner fill subtracts them from each face point. Relight uses them to bring the new lamp position into corner space. The frame-pose setup uses them twice, once for the world translation against the camera and once for the `translate` after `toWorld` on a vehicle. `facesCamera` reads them through the axis helper. These are pure renames: the arithmetic, the float casts and the switch over X, Y and Z stay as they are. While I am in `addToMix` I also rename the scratch vector `place3` to `placed`, since the trailing digit means nothing. I drop the stray line comment at the top of the class body too, because it only repeats what the class comment already says.

The second part is the feature name passed to `ClientSafety`. In this file "coloured light and spots" appears three times. It is used in the render-event check, in the guard at the top of `drawSafely`, and in the `failed` call when `draw` throws. `ClientBeam` uses the same literal around `refindIfLeft` and later in its tick. If one copy drifted by a character, a failure in one place would probably stop nothing in the others. I replace the literal with a shared `ClientSafety.LAYERS` constant and do the same in the neighbouring files with `BEAMS` for "visible beams" and `DYNAMIC_LIGHT` for "dynamic light". A single name is better than a local constant in each class, because the point is that every caller reports under the same key.

One thing needs checking. The new constants should hold exactly the old strings. `ClientSafety` probably uses the name in whatever it logs or shows when a feature is disabled, and that text should not change. I also want to search the whole project for any leftover use of the three literals, so no caller is left on a raw string that silently fails to match.

The edge cases here are about keeping behaviour the same rather than new logic. The render-event check still also requires `colouredLight()` and that `LateBeams` is not capturing. `drawSafely` still returns early when `ACTIVE` is empty. In `facesCamera` the subtraction order stays camera minus anchor minus stored corner, so the sign test against the axis direction is unchanged. On the vehicle path, the anchor translation still comes after `toWorld`, which keeps the corners in vehicle space before they are carried into the world.

For tests, the rendering output should be identical. I would pin down that a corner stored for a face equals the face point minus the anchor, and that `facesCamera` gives the same answer as before for the example in its comment. I would also check that an exception thrown from `draw` marks the shared layers feature as failed, and that `ClientBeam` then skips its own layer work under that same name.